When the app restarts, the activation screen seems to start from scratch: the server the user picked and the licence key they entered are not brought back, and a key that stopped being valid gets no fresh answer. After a restart the screen should come back on the same server, ask the licence server about the kept key once more, and show its refusal message under the key field. The user should stay not activated.

The existing tests drive a fresh Screen against the test's own MockWebServer and only cover what happens after the user submits a key. What a restart does with the "session" shared preferences, which I expect to hold "server" and "license", needs a look in the view model. It probably starts with no selectedServer and no request sent. What I want is for the view model, on creation, to restore selectedServer from the stored value. When a licence is stored, it should send one request to /account with that key and put the server's error text into the same message slot a manual submit uses, so it sits right after the key field. I could mark the session activated from the stored key alone and skip the network call, but then a key that has expired or been revoked since the last run would never be noticed. So re-asking the server is the point.

The test seeds the preferences with commit() before building the Screen, so they are in place at startup, and it queues a 403 with a JSON error body. It should check that the restored server is "3" and that exactly one request goes out, with path /account?license=KEY-9. It should also check that "Chiave scaduta." appears directly after the "[XXXX-XXXX-XXXX-XXXX]" text and that activated is false. When no licence is stored, startup should probably send no request at all. The existing tests still count one request per submit, so the startup check has to leave those counts untouched.